The shared helper that attaches one click handler to several views now hands the clicked view to the handler as its receiver rather than as a parameter. The new-friend screen must follow that form. Otherwise it no longer builds, or its row branches stop matching. Each row should still open LookNextFriendActivity with the same extras and transition options as it does now.

Today the handler passed to setOnClickListener over the stClick01…stClick04 rows takes the clicked view as `it` and switches on it in a `when`. Each branch compares against a fresh findViewById lookup, which relies on the lookup returning the very instance that was registered. Inside the branches, `this` refers to the activity, so `Intent(this, LookNextFriendActivity::class.java)` gets the activity as its context. The helper's lambda is probably changing to a receiver-style function type on View. That makes `it` invalid, and `this` inside the block becomes the clicked view rather than the activity.

I'll therefore switch on `this` to pick the row, and qualify the Intent context as `this@NewFriendDActivity` in every startActivity call: both the branch that adds the serializable extras and the branch that doesn't. I'm not keeping `it` or adding an explicit lambda parameter, because the helper's new signature wouldn't offer one. An unqualified `this` left in an Intent would hand a View where a Context is expected, so every occurrence has to be caught. The stClick04 branch and the rest of the file still need a look for any other bare `this`, and any other callers of the helper probably need the same treatment.

A test should click each row and confirm that LookNextFriendActivity starts. For stClick01 it should also check that the extras carry type 1 and userId "0".